When a new action is created from a message's action sequence and made a call action, no operation is offered, so nothing can be called. The choices should be the operations of the message receiver's base classifier, so that call actions on messages can be built.

Right now the ActionSequenceEditor constructor always sets role to null before building the panel. CallActionSelection reads editor.role while the panel is being constructed, so it has no receiver to work from. That is probably why the operation combo offers nothing useful even when the sequence belongs to a message whose receiver is known. The fix is to take the role from the sequence itself, from the receiver of its first message. It has to be set before actionSequencePanel() runs, because the selection reads it during construction. Setting it afterwards would be too late.

If the sequence has no messages, role stays null, which keeps today's behaviour. I cast the first element of getMessages() to MessageController and need to import that class. I should also rewrite the constructor comment to say that role is the message's receiver, or null.

The test should give the receiver role a base with an operation, edit the message, and press "New" in the ActionSequencePanel. In the new editor, choosing index 1 in the last combo should leave a single operation in the combo that is then last. After OK, the first action in the message's sequence should be a CallActionController whose operation is that one.